The view binding classes for several dialogs look up their child views through `R.ResourceIds.<name>`. The project's generated resource class does not expose ids that way; Android puts view ids under the nested `R.id` class. Every binding class written like this probably fails to compile, and the dialogs that depend on them cannot be built or shown. Examples are the edit dialog with its color swatches and the unlock, introduction, error and download-reminder dialogs. These bindings should resolve their child view ids the standard way so the project builds again. Lookup order and the error reported for a missing view should stay as they are.

Right now `DialogEditBinding.bind` goes through a labeled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. That leaves `id` holding the first missing view. The lookups cover `close`, `color1` through `color7`, `content`, `dialog_ad_container`, `sure` and `title`, in field order. The structure is fine. What is wrong is the id source, `R.ResourceIds.*`. Android's generated R class has no such nested class; view ids live in `R.id`. Unless someone defined a custom `ResourceIds` holder somewhere, and I should check that none exists, these references cannot resolve.

The fix is to swap each `R.ResourceIds.x` for `R.id.x` and keep the resource names exactly as written, including camelCase ones like `ivClose` and `tvChangeDevice` in `ErrorNoticeBinding`. The names must match the layout XML ids, and the missing-view error reports the name of whatever id is still in `id`. I could add an alias class called `ResourceIds` that forwards to `R.id`, which would leave the call sites alone. But that adds indirection that the rest of the Android toolchain wouldn't recognize, and it would drift away from the layouts. The same substitution has to be made in every sibling binding: `DialogUnlockSpecialTagBinding`, `DialogUnlockSearchBinding`, `DownloadReminderBinding`, `DialogVideoUnlockBinding`, `DialogIntroductionBinding`, and any others that use the pattern. A project-wide search for `R.ResourceIds` should come back empty afterward.

The order of the lookups and the types they are cast to, such as `ImageView` for the colors and `EditText` for `content`, stay the same. To verify, the project should compile. An instrumented test should inflate each layout and call `bind` without an exception. A second test should remove one view and check that the reported missing id is that view's name.